The "clear journey" confirmation handler in settings is hard to read and maintain. It reaches the database through helpers and types with meaningless names, and it calls one-letter methods whose purpose is unclear. The DAO classes it depends on now expose their database, query and statement members under descriptive Room names, so the handler no longer lines up with them. The handler should keep doing exactly what it does now, in terms a maintainer can follow: clear places, cancel location jobs, then delete every stored journey row.

Today the listener starts LauncherActivity and calls an unclear static helper, g.b.c.a.a.i.a.a(), which probably clears places. It cancels location jobs and fetches the journey DAO through another unclear helper, i0(), casting the result to JourneyDaoImpl. It builds a g_2 query for "SELECT * FROM journey" with zero bind arguments and runs it through journeyDao.database.h. It reads every row into a list of JourneyEntity, then closes the cursor and releases the query in a finally block. After that it deletes each entity by journeyCode, with one transaction per row.

The trouble is that none of these names say anything, and the DAO classes have moved on. JourneyDaoImpl now holds a RoomDatabase in __db and an EntityDeletionOrUpdateAdapter in __deletionAdapterOfJourneyEntity. PlaceDaoImpl uses Room types in the same way. The listener still refers to database and deleteStatement, so it has to follow. I'll switch to the Room API names: RoomSQLiteQuery.acquire and release, RoomDatabase.query, beginTransaction, setTransactionSuccessful and endTransaction, and SupportSQLiteStatement.bindLong and executeUpdateDelete. I'll go through readable accessors, Databases.clearPlaces() and Databases.journeyDao(), and I still need to check that those exist with matching behaviour in the access package.

The per-row delete is the one place I'm reshaping rather than renaming. Right now the statement is given back in two places. A catch block hands it back through d(statement) on a throw. On success there is an inlined check that compares the statement to the cached one and resets a flag. That is what SharedSQLiteStatement.release does, so one release call in finally covers both paths and reads plainly. EntityDeletionOrUpdateAdapter extends SharedSQLiteStatement, so holding it as that type gives access to acquire and release. I'm keeping the explicit loop and the separate transaction per row instead of calling a DAO delete method. Each iteration still commits on its own, and a failure stops the loop while earlier deletions stay done.

Edge cases to keep in mind. A missing column must still throw while the rows are being read, before anything is deleted. The cursor must still be closed and the query released when that happens. journeyCode is an int that widens to long and binds to parameter 1. endTransaction has to run in finally whether or not setTransactionSuccessful was reached. The other callers that used the old helpers, such as the location job service that now uses App.getInstance(), change alongside this and need the same look.

A test should seed several journey rows, trigger the listener, and confirm that the journey table ends up empty. It should also cover a failing delete part-way through: the rows deleted before the failure stay deleted, the transaction is ended, and the shared statement is released so a later acquire works. Separately, a schema missing a column should throw without deleting any row.